The Games fragment is harder to read than it should be. Every lookup of a view is wrapped in an explicit cast, such as for the games WebView, the retry button and the two offline text views, which is just noise on current SDKs. The package name taken from a tapped link sits in a variable called splitted, and that name says nothing about what it holds. This is part of a wider readability cleanup across the app. The fragment's behaviour must stay exactly the same: the same links launch, open the store, or load in the WebView.

Right now the fragment inflates games_fragment and casts the result of view.findViewById to WebView. On the offline path it inflates have_no_networkconnection and casts the lookups of retrybutton, textView3 and textView6 to Button and TextView. The WebViewClient's shouldOverrideUrlLoading splits the URL on "=" and returns false when there are fewer than two parts. It keeps parts[1] as splitted and uses it four times: in the appInstalledOrNot check, in getLaunchIntentForPackage, and in the two store URLs built from market_url and playstore_url.

Nothing is broken. The casts are redundant because findViewById is generic on modern SDKs, so the target type is inferred from the field or local it is assigned to. The name splitted describes how the value was produced, not what it is. The comment above the method even has to explain that splitted ends up as "com.x.y".

I'll drop the casts and rename splitted to packageName. I also need to update the comment that mentions it so it doesn't refer to a variable that no longer exists. I considered a bigger tidy-up, like pulling the package-name extraction into a helper or changing how the URL is parsed. I'm not doing that here, because it would change or risk behaviour in a pass that is only about readability. Splitting on the first "=" and taking parts[1] also has quirks with URLs that contain more than one "=". I'm keeping that logic exactly as it is rather than quietly changing it. Other fragments get the same treatment in this pass, such as MeterFragment's casts and its misspelled satteliteInfoLog. That consistency is why I'm doing only mechanical edits here as well.

The edge cases come from the cast removal. It only compiles cleanly if the build targets an SDK where findViewById is generic, probably API 26 or later. That's worth confirming in the build configuration. The assignments keep their declared types, games_webview, games_retry, wifi_text and mobile_text, so inference picks the same classes. If a layout ID points at a view of a different type, the failure still shows up at runtime as a ClassCastException at the assignment, just as before.

No other file needs to change for the rename, since packageName is local to shouldOverrideUrlLoading. For tests, I want to pin down the link handling as it stands. A URL with no "=" returns false. For an installed package, the launch intent is for the text after the first "=". Otherwise the market URL is tried first, with the Play Store URL as the fallback on ActivityNotFoundException. On the offline path, the retry button and both text views still resolve and get their click listeners.